Looking up a link URL by its type (such as "seasons" or "league") currently goes through a helper in a UI colour utilities class. That makes no sense and hides where link handling lives. Link lookup should come from a link-focused utility, with click behaviour unchanged.

Right now LeagueSelectAction, in its default branch, calls UiColorUtils.findUrlByType("seasons", league.getLinks()). It invokes onSelect with the URL and the league only when the result is non-null. A colour utility class is the wrong home for a link lookup. The same call also appears in LeagueSelectAction2 and in MatchClickAction, which uses the "league" link type. All of these callers should import from a links package instead. Keeping the method under UiColorUtils and only adding a wrapper would leave two names for one behaviour, so I'd rather point every caller at LinkUtils.findUrlByType directly.

The null check has to stay exactly as it is, so a league without a "seasons" link still does nothing on click. This includes an empty links list, if the helper returns null for that, which I should probably confirm. I also need to search for any remaining UiColorUtils.findUrlByType callers across the project. A test should check two things: the callback receives the seasons URL along with the league, and it is never called when no matching link exists.